The binding for the purchase code creation screen cannot hand back the view it was built from, so an activity has no clean way to set it as the content view or reach the root later. It also relies on a lookup helper and a base type whose unclear names say nothing about their contract. The binding should act as a standard AndroidX view binding, with `getRoot()` returning the inflated `LinearLayout`. Missing-view errors and lookup order should stay as they are, so that it fits the rest of the screens.

Right now `ActivityCreatePurchaseCodeBinding` implements `a_2` and finds its two required children, the host fragment container and the toolbar, through `w0_2.i`. It checks each result for null, advances `id` before each lookup, and throws a `NullPointerException` naming the resource of the first view it cannot find. The constructor takes the root, the container and the toolbar but stores none of them. It is unclear what `a_2` requires, and nothing lets a caller get the root `LinearLayout` back. That gap is the real need: an activity using this binding wants the root view.

I am moving the class to `androidx.viewbinding.ViewBinding` and doing the lookups with `ViewBindings.findChildViewById`, which returns null on a miss, so the existing null checks and the `id` bookkeeping carry over unchanged. The interface needs a root accessor, so I keep only the root in a final `rootView` field and override `getRoot()` with the narrower `LinearLayout` return type. The class comment says the container and toolbar are required but not kept. I keep it that way rather than adding fields no one reads. Their lookups still make sure the layout has them. The `(LinearLayout) rootView` cast in `bind` stays, so a root of another type still fails with a `ClassCastException`.

The other activity bindings that use the same helper and base type (edit purchase code, purchase code, language settings, recording settings, and probably more) need the same conversion so the set stays consistent. Any remaining users of `a_2` or `w0_2.i` still need a look. A test should inflate the layout and check that `getRoot()` returns the same `LinearLayout` passed to `bind`. It should also bind a root that lacks the toolbar and assert that the exception message names `createPurchaseCodeToolbar`, not the host fragment.